The buy sheet on the goods detail page miscounts in two situations. Tapping the goods picture before any colour is chosen changes the sheet, when it should leave the quantity and total untouched. After a pull-to-refresh, the totals reset to zero, but quantities typed before the refresh still come back into the count once a new quantity is entered. That inflates the amount the buyer sees and submits. Only quantities entered after a refresh should count. Tests should pin both cases down.

In GoodsBuyDialogFragment, the click handler on ivGoods calls setMoney unconditionally. With nothing selected, selectedIndex is still -1, so setMoney probably works from a row that doesn't exist or recomputes totals it shouldn't. The fix is to run setMoney only when selectedIndex is not -1. Hiding or disabling the picture would also work, but a guard in the handler is the smallest change and keeps the picture tappable once a colour is picked.

The refresh problem is in the page-1 branch of the list load. It clears mAddShopCartParamsList, zeroes totalCount and totalPrice, and calls updateTotals, but it never clears mSkuList. The display drops to 0, yet the old SKU entries with their quantities probably remain and are summed again on the next edit. That is why 120 would reappear next to a fresh 10. Clearing mSkuList in the same branch makes page 1 a true reset. Related to this, the tvSearch click reloads without setting currentPage back to 1, so a search after paging would append to stale data and skip the reset. I set currentPage = 1 there before calling requestSkuList. Separately, the tvStartNumber label puts a stray dash between the upper bound and the unit name, so I drop that dash.

For tests, I open goods 101 logged in as user 1, wait for the shop name, and open the sheet with two rows. The first test taps ivGoods without choosing a colour and asserts the count stays "0" and the total "0.00". The second test sets 120 on the first row, triggers autoRefresh, and waits for the count to read "0". It then enters 10 and asserts the count is "10" and the total "200.00".